The fitness tile test only checks that the tile's icon view holds some drawable. Its own comment says that, with the fitness app not installed, the icon is this app's own. So the test would still pass if the tile showed the wrong icon. The tile is meant to show the fitness app's icon, and the test should prove that. It should register a recognisable icon for "com.mobvoi.wear.fitness.aw" and check that this exact icon reaches the host. It should go on checking that the tile carries the right text.

At present updateSendsTileWithTextAndIcon sets up TicFitnessUpdateTileProviderService with Robolectric and asks it for an update through ITileProvider. It then inflates the tile the host receives. It checks that the text matches R.string.tic_fit_update_text and that the ImageView at R.id.tile_action_icon has a drawable that is not null. Because no fitness package is known to the package manager, the icon falls back to this app's own, as the test's comment says. That null check cannot tell the fitness app's icon from the fallback, so it pins down nothing about which icon is chosen.

I want the test to register an icon for "com.mobvoi.wear.fitness.aw" through shadowOf(service.getPackageManager()).setApplicationIcon. I'll use a BitmapDrawable built from a bitmap with unusual dimensions, 7 by 5. This needs to happen after setupService but before I bind and request the update, so the service sees it when it builds the tile. On the receiving side I cast the drawable to BitmapDrawable and check its bitmap's width and height. Odd sizes make it unlikely that the fallback icon matches by chance. Comparing the bitmap instance itself is another option, but I'm not sure the drawable survives the trip to the host as the same object, so sizes are the sturdier check.

The cast assumes the service hands the icon over in a form that comes back as a BitmapDrawable. If it renders the icon differently, the cast would fail. I should probably check how the service sets the icon before relying on this. The assertNotNull import goes away, Bitmap and BitmapDrawable are imported, and the class doc is updated to say the icon is the fitness app's.